HelperActivity, the help-center screen, still uses the old hooks and names of the web-view base activity. It no longer fits the reworked base. The screen should keep showing the "help center" toolbar, load the help content, and have its header follow the loaded page's own title.

Right now HelperActivity overrides initView, calls setToolBar and casts mPresenter to HelperPresenter before calling loadHelpCenter. It updates tvTitle from onPageTitleReceived. The reworked BaseWebViewActivity names these differently. Its initViews configures the WebView (JavaScript, DOM storage, the client, the progress bar), calls initWebView, and then calls the abstract initData last. Page completion reaches subclasses through onPageLoaded(view, url), which runs from onPageFinished. The other subclasses already use setupToolbar and presenter. So I move the setup into initData instead of overriding initViews. Overriding initViews would skip the base's WebView configuration.

onPageLoaded passes a url, not a title, so the header text has to come from the WebView itself. The existing null checks on view and tvTitle stay, and a null page title still shows as empty text. The title now arrives when the page finishes loading, not through a separate title callback. A test should check three things: the toolbar shows help_center, loadHelpCenter runs once the WebView is ready, and tvTitle matches the page title after load, including the empty-text case.